The bottom-bar click handlers in the split, blend, gradient and mask activities switch on raw item ids 2, 3 and 4. Nothing in those handlers ties the numbers to the edit, share and face/eyes buttons. The handlers should name the buttons they handle, so the code stays readable and stays in step with the bars.

In FaceSplitActivity the bottom-item callback switches on select_id with bare cases 2, 3 and 4. Only a comment explains them: 2 toggles the split bar, 3 toggles the share bar and requests an interstitial, and 4 opens FaceListActivity for a result. EyesSplitActivity, FaceBlendActivity, FaceGradientActivity and FaceMaskActivity repeat the same literals. If either bar ever renumbers its items, these switches silently break. I want each case label to refer to named ids owned by the bar classes, EyesBottomBar or FaceBottomBar, so the meaning sits at the source.

This activity uses EyesBottomBar's edit, share and eyes constants, just as EyesSplitActivity does. The other Face* activities use FaceBottomBar's edit, share and face constants. The constants must hold 2, 3 and 4, and the bars must dispatch them, so I still need to check the bar classes. Case bodies stay untouched, including the early return in share that skips the isBottomSubViewShow update. A test should tap each bottom item and check that edit toggles the split bar, share toggles the share bar, and eyes opens the list.